SplitSeriesCommand still reads its baseline series through the legacy DaoManager series DAO, with an unclear depth argument of 9. Loading the stored series, hosts and location should go through the same data layer the rest of the series code uses, so the edit diff compares against current stored data.

In onExecute, mBackup comes from DaoManager.getSeriesDao().get(mSeries.getGid(), 9). This stored series is the baseline that buildRequest diffs the edit against. If nothing comes back, the command fails with code 8 and "invalid series". Everywhere else in the file, data already comes from the Koin-injected SDK DAOs, such as BellenorDao, so this call is the one remaining use of the DaoManager import. I am replacing it with a static helper in SeriesProcess. The helper reads DbSeries and converts it into a Series entity, including hosts from getHostProfileIds and the location row if one exists. It returns null when no series is stored, so the existing null check and failure path still work.

The converter has to cover every field buildRequest compares. Nullable columns such as lastStartTimestamp and paymentTotal get 0L as a default, and autoReminderType is mapped by enum name. Tests should check that a missing series still triggers the "invalid series" failure. They should also check that an unchanged edit produces no diff for hosts, location and the scalar fields.